The IP lookup code makes its HTTP calls through a set of opaque single-letter classes (w_2, x_2, z_2, a0_2, j0_2) with methods such as d, a, c and a field h. It is impossible to tell from reading it what a request or response is, which makes the fallback providers for the public IP and the generic URL fetch hard to maintain or debug. Please make these calls read as ordinary, well-known HTTP client usage. Behaviour must stay exactly the same: the same URLs, the same IP-address check, the same silent handling of failures.

Today three places in IpLocation do the same dance: the ipify provider in case 7, the ident.me provider in case 8, and fetchUrl. Each builds a w_2, wraps it in an x_2, fills a z_2 with the URL through d(url), runs httpClient.a(new a0_2(req)).c() to get a j0_2 inside try-with-resources, and reads the body through resp.h.string(). The names tell a reader nothing. What the code does is probably a synchronous GET whose body comes back as a string, but you cannot confirm that without chasing each class.

The shape of the calls (client, request builder with a URL, execute, a closable response with a body) maps directly onto OkHttp. So I'll use OkHttpClient, Request.Builder().url(...).build(), newCall(req).execute(), and Response.body().string(). I'm not writing a new helper that cases 7 and 8 route through fetchUrl. The code does suggest it, but fetchUrl swallows every exception and returns "". That would change how the provider chain moves on: right now only an exception sends it to the next provider, and a non-IP body just leaves l unchanged. Keeping each site's own try block preserves that, and the existing comment about it stays true.

Edge cases: body() may be null in OkHttp's signature. In practice it is non-null for responses from execute. If it ever were null, the resulting exception would fall into the same catch blocks as before. A non-2xx status still returns its body text, as before presumably. isIpAddress filters that in cases 7 and 8, and fetchUrl returns it as is. Each call still creates a fresh client, same as now. Sharing one would be nicer but is outside this change.

The build needs the okhttp3 dependency. I also need to check whether anything else still imports the ye classes before they can be dropped. A test should pin down three things: a mock server returning an IP sets l.ip, a non-IP body leaves l untouched without falling through, and fetchUrl returns "" when the connection fails.